The list handlers, TmlHandler among them, set their footer, refresh and error messages with raw numeric resource IDs such as 2131230982 or 0x7f080105. The numbers give no hint of which text appears. They also break without warning if the resource table is regenerated and the IDs move, so users could see the wrong message or crash. Each message should come from the named string resource it is meant to show: load-empty, load-full, load-more, the pull-to-refresh update label, the network-error text and the not-connected text.

TmlHandler chooses a footer message by list state. An empty list gets tag 4, fewer results than a full page gets tag 3, and otherwise tag 1. The handler also builds the last-refresh label and picks between two error strings, one when `message.what == -1` and one for any other negative code. All of these are literal integers passed to `setText` or `getString`. The numbers are only meaningful against one compiled R table, so adding or removing any string resource can silently shift them.

The fix is to import `com.tallania.tongshu.R` and use the symbolic fields. The mapping is: 2131230982 to `R.string.load_empty`, 2131230981 to `load_full`, 2131230979 to `load_more`, 2131230986 to `pull_to_refresh_update`, 2131230793 to `net_err`, and 2131230794 to `network_not_connected`. I could wrap the IDs in local named constants instead, but that still hardcodes the numbers and keeps the fragility. The R fields make the build check each name. Behaviour should be unchanged as long as each name resolves to the ID it replaces. The branch conditions, tags and `setVisibility(8)` calls stay as they are.

The same literals appear in the sibling handlers: StarDetailsHandler, DataLoadHandler (which uses hex forms like 0x7f080103), ChapterListHandler and FirstListResultHandler. ChapterListHandler also uses 2131230848 for the not-logged-in case, which becomes `main_not_login`. I'll convert all of these together so the mapping stays consistent, and check that every name exists in the strings resources. A test should drive each handler branch and assert the footer or error view shows the expected named string. It should cover empty, partial and full pages, -1 versus another negative code, and the refresh label prefix.